Tidy some roundabout code in the calculator fragment without changing what users see. The factorial key turns the evaluated number into text and parses it back just to get an int. The backspace key appends an empty string. The auto-calculate check compares a boolean to true. These make the logic harder to read and maintain, so they should be written plainly while keeping the same results.

In the factorial branch the operand comes from ExtendedDoubleEvaluator().evaluate(text). That value goes through String.valueOf, then Double.parseDouble, then a cast to int. Because intValue() works on it, evaluate probably returns a Double. A Double's string form parses back to the same value, so asking it for intValue() directly gives the same truncation. 4.7 still becomes 4, as the comment says, and NaN and the infinities narrow the same way as the cast. One case still needs a look. If evaluate could ever return null, the old path would throw a NumberFormatException on "null", while the new one throws a NullPointerException. I expect it never returns null, but I'll check what the surrounding handler catches.

The backspace `+ ""` and the `== true` on GetAutoCalcVal() do nothing, so dropping them is purely cosmetic. The same kind of cleanup is going into prfManager's getters and MainActivity's repeated prfManager instances. A test should pin down that an input like 4.7 still gives 4! and that backspace and auto-calculate behave as before.